The résumé section editor page no longer fits the models it reads. The section, question and answer-field types, and the editor state, now expose Kotlin properties with different names, so the page's getter calls and old field names no longer match. The second entry point also has an unclear numbered name. I want the page to read the current models and behave exactly as before: same title, label, question text, image-or-text input, option row, placeholder and error message. The page matters because both the regular and the new fast résumé editing flows depend on it.

Today EditResumePageDetails reads its data through Java-style accessors: section?.getTitle(), question?.getQuestion(), question?.getInput_type() and question?.getEntries(). It also reads answerField.title for the header, answerField.label for the placeholder and answerField.hasErrors as a plain boolean. Both EditResumePage and EditResumePage2 pass state.index into the index parameter. Those member names no longer line up with the model types, so this file stops matching them. The types probably moved to Kotlin properties, and a couple of fields were renamed along the way.

The fix is a straight mapping onto the current names. Section and question become property reads: section?.title, question?.question, question?.input_type and question?.entries. On the answer field, the header text comes from label and the placeholder from hint. As far as I can tell, the old title/label pair was renamed to label/hint, so I need to keep that order and not swap them. hasErrors is now a function, so both the isError flag and the error-message guard call hasErrors(). The editor state's value for the index slot is now nextButtonTitle. I keep the parameter name index for now and only change what feeds it, so the details composable's signature stays stable. I could rename the parameter too, but that widens the change for no change in behavior.

I also rename EditResumePage2 to EditResumePageWithState, which says what sets it apart: it takes a ResumeEditState directly. Every caller of the old name has to move with it, and the fast-edit screen and any navigation setup still need a look for references. Since I'm not adding a deprecated alias, a missed caller fails the build instead of hiding.

The page's behavior has to stay the same, and the edge cases are the ones the comments describe. A null section or null title hides the title, but the divider is still drawn. Only an input_type of exactly "image" shows the image picker, so a null question falls through to the text field. The option row needs a non-null, non-empty entries list. The error text appears only when hasErrors() is true and error is non-null, because error goes through stringResource. The nullable property reads keep each of these branches as they were.

A test should pin those branches down with a compose UI test on EditResumePageDetails. It should check a null section (no title, divider present), an "image" question against a text question and a null one, null against empty against populated entries, and hasErrors() true with and without an error id. It should also assert that the header shows label and the placeholder shows hint, because mixing those two up is the most likely mistake here.